The app startup callback no longer builds against the current IAppCallback contract: the early hook is now attachBaseContext, and priority and async are declared as methods rather than properties. Update the callback so it compiles and keeps its early-initialization behavior.

Today AppStartupCallback overrides init(application, context). That hook sets the ConfigLogger component on AppInfoHolder.INSTANCE, calls SdkInitializer preInit and starts Checks. It also exposes priority as Int.MAX_VALUE and isAsync as false, both as Kotlin properties. The interface now expects an attachBaseContext(application, context) hook and declares getPriority() and isAsync() as methods, probably because it moved to Java-style accessors. As a result, all three overrides fail. I keep the body of the early hook exactly as it is, so the same setup runs, just under the new name. Priority stays Int.MAX_VALUE and async stays false, because ordering and threading must not shift.

This is not only a local rename. Other callbacks need the same treatment; one module's callback has to call TranslationTable.getInstance() instead of the instance property. Any remaining implementers still need a look. A test should check that the startup callback reports the highest priority and synchronous execution, and that attachBaseContext is invoked before onCreate.